The vertical cross-promotion drawer layout crashes during measurement when it has no children, and it computes a bad minimum height for the first child when that child's aspect ratio is zero. Empty drawers and ratio-less first children should lay out without errors.

In onMeasure the layout takes getChildAt(0) and immediately reads its layout params as MarginLayoutParams. With no children that call returns null and measurement throws. When the layout is empty I return early: I set firstChildHeight to 0 and report the width with the larger of totalHeight and fullHeight as the measured size. That matches how the rest of the method appears to settle dimensions, so an empty drawer still takes up its expected space. Skipping the rest of measurement is fine because there is nothing to measure.

The second problem is the minimum height, which is availableW divided by aspectRatio. If the ratio is 0, that is a float division by zero, and the cast to int yields a huge value. firstChildHeight then falls below minH and is set to 0, so the first child is dropped. I make the minimum 0 when there is no ratio, so the child keeps its computed height. Tests should measure an empty layout without an exception, and a first child with ratio 0 should keep a nonzero height.